The screen canvas still takes the old key-handler interface from the mlib library. The midlet now implements the library's new key-listener interface instead, so the canvas can no longer be given it as its listener, and key presses, releases and repeats would not reach the game. The canvas should accept the new listener and forward these key events to it. Screens also need an easy way to show a title centred at the top.

Right now ScreenCanvas keeps an mlib.KeyHandler. In keyPressed, keyReleased and keyRepeated it turns the raw key code into a game action with getGameAction and calls the matching keyPressed, keyReleased or keyRepeated method on that handler. The midlet now implements mlib.GameKeyListener and no longer imports KeyHandler. So I change the field and the setListener parameter to GameKeyListener. The three forwarding methods then call onKeyPressed, onKeyReleased and onKeyRepeated. I keep the null check so that a canvas with no listener still ignores keys. Every other caller of setListener probably has to pass a GameKeyListener now, and I still need to look at those.

For the heading, I don't add a separate field with its own drawing code. It is simpler to add it as one more text through addText: default font, white (0xffffff), x at getWidth() / 2, y at 0, anchored TOP | HCENTER. It then draws the same way as the other texts. One catch is that getWidth() is read when setHeading is called, so a canvas sized differently once shown could place the title off centre. A test should check two things. First, each key event reaches the listener's matching method with the game action, and nothing happens when the listener is null. Second, the heading appears centred at the top in white.